The PDF viewer activity that downloads a file, shows it and shares it to WeChat is hard to read and easy to misuse. One of its fields is named context, which in an Android Activity suggests a Context object, but it actually holds the share summary text. Toasts pass a bare 0 for their duration, the HTTP check compares against a literal 200, and the download folder variable has an unclear name. I'd like this tidied for readability, with no change in behaviour, as part of a broader naming cleanup across the friend screens.

Right now, init() splits the launch parameters. When a key equals "context", it stores the value in a String field that is also called context. share() then copies that field into msg.description for the WeChat message. Inside an Activity this name shadows the framework's notion of a context, so a reader who sees "context" takes it for a Context object rather than the share summary text. I'll rename the field to summary and update its one read in share() and its one write in init(). The incoming parameter key still has to be matched as the literal "context", because that is what the caller sends. Renaming the key itself would break whoever builds the URL, so only the Java identifier changes.

The other spots are small clarity fixes. The Toast calls in share() and in downLoad's onPostExecute pass 0 as the duration. Replacing it with Toast.LENGTH_SHORT shows the intent and keeps the same value. In the download code the success test compares getResponseCode() to a bare 200. HttpURLConnection.HTTP_OK names that constant, so the comment saying only HTTP 200 counts as success stays accurate. The local File named mds, which is built from the yingjiapdf path under external storage, becomes dir, and the exists/mkdir logic stays as it is.

I'm deliberately not touching anything more. The byte-at-a-time copy loop and the reliance on DownImages having set imgBmp before share() can be reached both have comments describing them, and changing either would alter behaviour. This pass is naming only. The sibling files get the same treatment: qq becomes queue, strings becomes imageBeans, gotother becomes getList, and redundant casts and temporaries go away. Keeping each rename whole within its file avoids leaving anything half-renamed.

I don't expect behaviour to change, so the tests are about making sure it stays put. Launching with a context=... parameter should still produce a WeChat description equal to that value. A non-200 response should still show the download-failure toast. A missing file should still show the file-missing toast. I also need to check that nothing else in the class still refers to the old context field, since a stray use might now quietly resolve to something else instead of failing to compile.